The app reaches the same networking, event-bus and utility classes through several different package names: app.core.common, core.app.base, lib.app.core, e.y.a and others. Consolidate these imports onto one agreed location per class across the app so the code builds against a single set of shared classes.

This file imports ApiException, HttpClient, ApiObserver, ApiTransformer, RxBus and ToastUtils from app.core.common packages. Other files in the app reach the same simple names through core.app.base, lib.app.core, common.lib.core, shared.app.core, app.common.core, com.meldatra.flower.api or e.y.a. That scattering is the problem, so each class needs one home that every file uses. The sibling files already settle on that home: ApiException in com.meldatra.flower.http, HttpClient and ApiObserver in lib.app.core.http, ApiTransformer in e.y.a.g, RxBus in com.meldatra.flower.rxbus, and ToastUtils in com.meldatra.flower.utils. I follow that mapping exactly rather than picking a new one.

The dialog imports, BaseDialog2 and LoadingDialog, stay on app.core.common.dialog. The other files also leave some classes where they are, so I only move what the shared mapping covers. The odd e.y.a.g package name is unclear, but it is where ApiTransformer is expected to live. Nothing in the code body should need to change.

The main check is compilation: the new imports must resolve, with no duplicate or ambiguous class names. I also need to confirm the relocated classes keep the signatures this file calls.